The overlays and map layers that attach to a playback screen cannot register or query through it. They look for the registry under other names. They also need to ask whether the screen is still applying its state, to open a graph window's settings, and to reach the channel controller. Every playback screen should offer all of this, with sensible defaults.

Today AbstractPlaybackFragment exposes a single final `queue`, a MediaSeekIndex built in the constructor with capacity 2. Overlays register under other names, `eventBus` and `listeners`. They also call a busy check, a window-opening call and a channel-controller getter that the base class does not define. Creating separate MediaSeekIndex instances would split the registrations, so that something registered on one name would be invisible through another. So I assign the one instance to all three final fields in the constructor. The fields keep the original's finality, which means subclasses still cannot swap the registry.

For the behaviour, I give defaults that fit a screen with no extra state. `isBusy` returns false. `openWindow(windowType, viewOrder)` does nothing, because screens without analysis windows have no settings to open. `getChannelController` returns `getAdapter()`, which probably already yields a ChannelController; I still need to confirm that type. Subclasses with real state should override these, and those overrides still need a look. A test should pin down that `queue`, `eventBus` and `listeners` are the same object, and that the defaults hold on a bare subclass.